The debug logs in JujiAdapter use meaningless tags such as "b.i.a.a.h" and "h". That makes it hard to filter logcat or tell which component produced a message. The tags should clearly name the adapter so its setSelection and loadDatas output can be found and read easily.

Right now setSelection logs under "b.i.a.a.h" and loadDatas logs under "h". The two methods in the same class use different, unreadable tags, so filtering by tag cannot gather JujiAdapter's output in one place. The fix is to pass the class name, "JujiAdapter", as the tag in both MLog.d calls. The message text stays the same. I'll use a plain string literal so the call sites keep the same form they have today. A shared static TAG constant would also work, but it's a bigger step than two tag strings call for.

The same cleanup probably belongs in CateAdapter, MainMovieAdapter and SearchMovieAdapter, whose tags are just as opaque. MainMovieAdapter, SearchMovieAdapter and KindAdapter3 also have comments that mention an unclear "h(position)" when the code calls scrollToPosition. Behaviour doesn't change, so no logic test is needed. At most I'll check that logcat shows both messages under "JujiAdapter".